In the once-price screen of the AFL module, tapping a product sometimes opens the React Native page with broken or missing data. The deep links carry unit names, level names, titles and a JSON goods list straight into the query string. Characters such as &, =, spaces, quotes or non-ASCII text corrupt the link. Separately, the product list can appear empty because the RecyclerView is not reliably given its adapter when the view is created. Both the links and the list should work for any product data.

The fragment builds "phtapp://reactnative?..." strings by hand and then turns them into a Uri with asUri() and launches them. In the confirm-order handler it drops item.unitName and the JSON text of itemList straight into the query. In the detail handler it does the same with levelName, goodsNo, mainTitle and merchantId. A JSON array is full of braces, quotes, colons and commas, and product names can hold Chinese text, spaces or '&'. Parsing then splits parameters in the wrong places or fails, so the RN page gets a cut-off goodsList or a wrong title.

I'll wrap each dynamic value in Uri.encode. android.net.Uri needs an import. That escapes reserved characters per value and leaves the fixed keys and separators alone. Building the whole link with Uri.Builder.appendQueryParameter would also work. But it means rewriting the scheme/host/page layout, and the string form stays easier to compare with the RN side. The RN side has to decode; standard query parsing probably does this already, but I should check that goodsList is JSON-parsed only after decoding. position and documentNo are numbers or constants, so I leave them raw. Uri.encode returns null for a null input and would put "null" in the query. I need to check whether levelName or unitName can be null here.

For the empty list, onCreateView assigns rvList but never sets its adapter. So I'll set rvList?.adapter = adapterList there. A test should pin down that a unitName containing '&' and a multi-item goodsList decode back to the original values. It should also check that the list shows items after the view is created.